The class that fits preview content into a view refers to its scale type, rectangle-to-rectangle transform, aspect-ratio check, 90/270 rotation test and rotation-to-degrees conversion through names that are unclear. Nobody can tell from them what the class does, whether it matches the preview view's own scale types, or which library behaviour it relies on. I want the class to use the real CameraX preview scale type and CameraX's own transform and orientation helpers under their proper names. Its fitting, rotation and mirroring behaviour must stay exactly as it is now, so it can be read and maintained.

Right now `AspectRatioFitter` stores its `scaleType` and `DEFAULT_SCALE_TYPE` as `setShouldSkipGmsCoreVersionCheck.IconCompatParcelizer`, with FILL_CENTER as the default. It switches on FIT_CENTER, FIT_START and FIT_END. It builds matrices with `CredentialProviderCreatePasswordControllerhandleResponse1.IconCompatParcelizer`, which is overloaded. One overload takes two rects and a rotation. The other takes a size, a boolean and the rotated view size, and decides whether the whole size rect becomes the target. It tests rotation with `...RemoteActionCompatParcelizer(displayRotation)`, and it converts a surface rotation through `r8lambdaKNOC6VG8tdHBCupkzNhBHSbE8Jg.AudioAttributesCompatParcelizer`. The names are unclear, but the call shapes and the comments line up with CameraX's `PreviewView.ScaleType`, `TransformUtils.getRectToRect`, `TransformUtils.isAspectRatioMatchingWithRoundingError`, `TransformUtils.is90or270` and `CameraOrientationUtil.surfaceRotationToDegrees`.

The problem is only readability and traceability. Nobody can check this class against the preview view's behaviour when every call goes through a name that says nothing. The same overloaded name also does two quite different jobs: one builds a matrix, the other returns a boolean. Naming the real types separates them. The comment on `rotatedViewSize` says a 1080×1920 rect becomes 1920×1080, and that only makes sense if the test means "is 90 or 270". Calling it `is90or270` makes that visible.

I could wrap these in local helpers inside the class, but that just swaps one layer of indirection for another. Pointing straight at the CameraX types keeps the scale-type enum identical to the one `PreviewView` exposes. Callers that set `scaleType` then pass the same constants they already use with the view. The switch statement and the FIT_* comparison in the matrix method only need the enum type changed. The constant names FIT_CENTER, FIT_START, FIT_END and FILL_CENTER stay the same.

I am keeping control flow untouched. The TextureView branch still passes `displayRotation` when not mirrored, and otherwise the negated degree value of `rotationDegrees`. The `!isMirrored && isMirrored` guard is a condition that can never be true. It deserves its own look rather than being folded into a rename. Mirroring still flips y when the rotation is 90 or 270 and x otherwise, and only when both `enabled` and `mirrored` hold.

Other files probably still reference the old names. Anything that assigns `scaleType`, or calls these helpers elsewhere, will need updating so it compiles against `PreviewView.ScaleType`. The module also has to depend on camera-view and camera-core. The `impl.utils` classes are probably restricted API, so lint settings may need a look.

A test should pin down that the default scale type is FILL_CENTER. For a FIT_* type the matrix comes from `setRectToRect` without inversion, and for the FILL types it is inverted. At display rotation 90 or 270 the rotated view size has swapped width and height, and at 0 or 180 it does not. When the aspect ratio of the content already matches the rotated view, the target is the full content rect whatever the scale type. With mirroring enabled, the preScale flips y at 90/270 and x at 0/180 around the view centre. Comparing the resulting matrices before and after the change for a fixed set of sizes and rotations would confirm the behaviour is unchanged.